When a player dies and respawns, their mana is not kept. Mastery levels and solar energy already carry over to the respawned player, but mana does not. Mana should survive death and respawn the same way, so players do not lose progress just for dying. The player event test should pin this down.

The death-and-respawn test in LegendsPlayerEventTest already checks two things. It maxes mastery for the superman suit and sets the solar meter to 50 through console commands. It then kills the player with m_6074_, ticks, respawns, and checks that the respawned player still has mastery level 20 and solar energy 50. Mana is not covered. It is read and written through AttributeHelper.getMana and setMana, and probably lives as an attribute or in a separate store. If so, it is not carried over by whatever clone or respawn handling copies the mastery and solar capabilities. That handling still needs a look, and mana needs copying there too.

For the test, I set the mana directly with AttributeHelper.setMana before the death, rather than through a command, using an unusual value like 77. A default or maximum mana value would not show whether copying happened. After the respawn I assert that getMana on the new player returns 77, next to the existing mastery and solar checks.